The XListView callers in GladLexiconPopup call meaningless single-letter methods like c(true), a() and b(). They also implement a listener interface whose name differs from screen to screen. This makes the paging and refresh behaviour hard to read. Callers should use one descriptive, consistent XListView API everywhere.

Right now GladLexiconPopup implements XListView.IXListViewListener and registers itself through setXListViewListener. It turns on load-more with listView.c(true). In onLoadFinished it calls b() and then a(), and only the later setRefreshTime("刚刚") call hints at what those two do. Other screens use IXListViewListener, OnXListViewListener or XListListener, and they mix setPullLoadEnable with c/b. So the same list component is driven through names that are unclear and inconsistent. I am moving everything to OnLoadListener, setOnLoadListener and setLoadMoreEnabled, plus stopRefresh and stopLoadMore in the finish path. I keep the call order the same: refresh stop first, then load-more stop.

Renaming only this file would not compile. XListView itself and every caller have to move together, including NativesFragment, NearlyDialectFragment, OthersInfoActivity, SearchDialog, EntryNamesActivity and LexiconFragment. Whether OnLoadListener's callback method names line up with the old listener's still needs a look. The sidebar's setOnTouchingLetterChangedListener becomes setLetterListener in the same pass, so that component needs the matching rename. A test should check that load-more stays enabled and that both stop calls still reset the header and footer.